Saving an edited bill print permit can go wrong in several ways. Each detail row can trigger its own save before every row has been checked. A row added during editing has no main_id yet and fails the range check without telling anyone. The upper-level print plan rows get marked as used even when the save fails. Changing a row's bill type keeps the old bill length. Load and request errors are only printed to the console. The goal is that an edit is checked in full, saved once, and any failure is shown to the user.

In the save path, any DoMethod other than "Add" or "Mod1" loops over the detail rows. For each row it checks the start number and calls verdictAreaIsUsed, and then it calls beanBillAllowPrint.Mod inside the same try block. So Mod runs once per row. If row three fails validation, rows one and two have already triggered a full save. The catch only prints a stack trace, so an exception on one row, such as a null from toString, is skipped silently and the loop goes on. Before any of this, updatePrintPlanListIsUsedFlag(tempList1, "1") has already marked the plan rows as used, whatever the outcome.

I want the loop to do validation only. On an overlap it still shows the existing message and returns. On an exception it tells the user which row is bad and that nothing was saved, then returns. Mod moves after the loop and runs once. The used-flag update moves after both the Add and the modify branches, so plan rows are only flagged once a save has gone through. I prefer reordering to rolling back the flag on failure, because there is then nothing to undo.

The null case comes mostly from rows added while editing. Those rows have no main_id, and their bill numbers may be empty. I wrap the arguments with Util.UIValueToDBValue, defaulting main_id to the record's guid because the new row belongs to this record, and defaulting the bill numbers to an empty string. Whether verdictAreaIsUsed handles an empty string sensibly still needs a look. billtype_id is still converted with toString, so a row with no bill type will fall into the new error message. That is acceptable.

Two smaller fixes sit in the same area. In billtype_idEvent, the current row keeps a stale bill_length after the type changes, so I remove it and let it be looked up again. Where the end number is padded, big_endNew is compared with the string "0" through equals. big_endNew is probably a BigInteger or BigDecimal, so that comparison is probably always false; signum() != 0 expresses the intent. Errors are also made visible: the plan-request catch shows err.getMessage() in a MessageBox. updataData throws a RuntimeException with a load-failure message, so the form does not open half-filled. Callers may need checking for that.

A test should cover the following. Editing a record with a newly added row does not fail on main_id. An overlap on a later row stops the save with no partial write and no plan flags set. A bad row gives the "修改未保存" message. Mod runs exactly once for a valid multi-row edit. A change of bill type pads with the new length. A zero end number is not padded.